SessionSnapshot.toJson builds its output through opaque static helpers on an unrelated lifecycle class, and the row list uses a type from a job-scheduling package. This makes the serialization hard to read and ties the snapshot to packages that have nothing to do with JSON. The JSON building should read as plain JSON operations, and the output shape should stay exactly as it is now.

Today toJson writes the version, one row array per table group, and one nested object per map key. It does all of this through calls like androidx.lifecycle.p1_2.s, .f, .l and .m. Their names say nothing, and the row list is typed as jobs.ScheduledJob, which is only there because that is what p1_2.f returns. From how each call is used, s puts an int, f makes an empty array, l puts an array under a name, and m puts a nested object. I plan to call the matching JSON operations on JsonMessage directly and create the row list as a JsonArrayMessage. Once ScheduledJob is no longer used, its import can go. The neighbouring ServiceTask is being cleaned up the same way, with p1_2.k, p1_2.i and the like becoming named JsonMessage helpers. Following that pattern keeps the codebase consistent, which is better than adding a separate adapter here.

The argument order has to stay as it is: value first for putInt, target first for putArray and putObject. The behaviour must not change either. The version key comes first. When two groups under one key share a name, the later one still overwrites the earlier. The comma-separated row building inside the loop stays untouched. I still need to confirm that the named JsonMessage helpers do the same thing as the p1_2 calls, including how they handle null or duplicate keys. A test should check the full JSON for a snapshot with several keys, at least one empty group list, and two same-named groups under one key, so that the last-written rows are the ones kept.